The memory-info helper in AppHelper declares its total, used and available memory values first and assigns them afterwards, and it wraps each MB division in redundant parentheses inside the string templates. Tidy this into idiomatic Kotlin without changing the text it returns.

Right now the function fills an ActivityManager.MemoryInfo and declares memTotal, memUsed and memAvailable as Long vals with no initializer, assigning each a few lines later. It builds the result from mi.totalMem, totalMem minus mi.availMem, and mi.availMem. The string templates then wrap each division by 1048576L in an extra pair of parentheses. None of this is wrong, but the split declarations and the redundant grouping add noise.

I'll initialize each val where it is declared and let the types be inferred as Long from the MemoryInfo fields. I'll also drop the inner parentheses, since the whole expression inside a template is evaluated as a unit anyway. The arithmetic, the integer truncation noted in the comment, the labels and the newlines stay exactly as they are, so the returned string should not change. A test with fixed totalMem and availMem values, for example 3221225472 bytes total, should check that the output still reads 3072MB and that used plus available equals total.